The QR scanning screen for domiciliation leaks resources and misbehaves on repeat scans. When a code is detected, the scanner can fire several times before the camera stops, which sends duplicate lookups. After an invalid QR, the screen restarts itself but leaves the old instance on the back stack, so the user has to press back through copies of it. Barcode detectors and the camera source are never released, including the one used to decode a gallery image. Scanning should handle exactly one hit per camera session, and restarting or leaving the screen should leave nothing behind.

Right now iniciarCamara builds a new BarcodeDetector every time it is called and overwrites the field without releasing the previous one. The gallery path builds a second detector just to decode the chosen bitmap and never releases it. The cameraSource is started in surfaceCreated and is not released anywhere in this class. Each of these detectors and the camera source holds native resources, so every pass through the screen probably leaves some of them allocated.

Duplicate requests come from the processor callback. It posts a Runnable to resultText for each detection. The comment says stopping the camera on the first hit prevents more requests, but frames already being processed can still post Runnables before the stop takes effect. I plan to add a qrDetectado flag that is only read inside the posted Runnable. Because all of those Runnables run on the UI thread, a plain boolean is enough and no locking is needed. I reset the flag right before cameraSource.start in surfaceCreated, so a camera restarted on the same surface can detect again.

For the "Formato invalido" branches, both the camera path and the gallery path call startActivity(getIntent()) to relaunch the screen. Without finishing first, the old instance stays underneath. I'll call finish() before startActivity in both branches. Calling finish first is fine because the new activity still launches.

For cleanup, the gallery detector goes into a try/finally so it is released even when detect throws. barcodes is declared outside the try so the existing valueAt(0) logic and the outer catch behave as before. An empty result still ends in the catch that shows "Formato invalido". iniciarCamara releases any previous detector before building a new one. A new onDestroy releases cameraSource when it isn't null. I'm not releasing detector in onDestroy as well, because releasing the camera source also frees the detector. It's worth checking whether I should, and whether the stop call elsewhere already copes with a released source.

A test should hold a QR in view and check that consultarQr runs exactly once. It should also scan an invalid code and check that pressing back leaves the screen rather than showing a duplicate. For the gallery path, picking an image with no QR should still show "Formato invalido" without leaking a detector. Rotating or leaving the screen repeatedly should not pile up camera or detector instances.